The naming in the Wi-Fi P2P controller does not match what the fields hold. The WifiP2pCallbacks instance is stored as `listener`. Some call sites go through `WifiP2pController.this.listener` while others use the bare field. One failure handler calls its reason code `i`. This is part of a wider naming cleanup across the server code, where other names are also being made to say what they mean. I want the controller to name its collaborator and parameters after their role, and to reach them one consistent way. Behaviour must not change.

Today WifiP2pController keeps the WifiP2pCallbacks it receives in a field named `listener`. Callers pass the fragment, which implements WifiP2pCallbacks, so "listener" undersells what the object is: a set of callbacks for this device changing and for group creation succeeding or failing. The code also reaches the field two ways. The device-info handler calls it plainly. The createGroup success and failure handlers qualify it as `WifiP2pController.this.listener`. Nothing shadows the field inside those anonymous ActionListener classes, so the qualification is noise. One failure handler takes `int i`, while the createGroup one takes `int reason`.

I'll rename the field and the constructor parameter to `callbacks` and make every call site use the bare `callbacks.` form. I'll also rename the stray `i` to `reason` so all onFailure handlers read alike. I'm not renaming the WifiP2pCallbacks interface itself. The fragment implements it, and it is already the right name, so the field should follow the type and not the other way round. The comment in initialize speaks of "listener methods" running on the UI thread. It needs rewording to name the callbacks, or it will point at a field that no longer exists.

Inside the anonymous classes I need to confirm nothing else is called `callbacks`, so the unqualified reference still resolves to the outer field. Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile and the existing create-group and device-changed flows still delivering to the fragment are enough. The fragment-side renames going on alongside this are separate and don't touch this class's interface.